On the gestures settings screen, changing one gesture's action does not refresh the list. The screen only rebuilds after every gesture has been changed at least once. Any single gesture change should update the screen right away, and the screen should still not rebuild when it first opens.

Right now each gesture's `observeAction` stream has `skip(1L)` applied before it goes into `Observable.combineLatest`. combineLatest emits only once every source has emitted at least once. With the first value of each source dropped, nothing comes out until every gesture has changed after subscription. A single edit therefore never reaches the subscriber that rebuilds the models. The intent was only to avoid a redundant render on subscribe, since `buildModels` already does the first render.

I'll pass each gesture stream in whole and move the single `skip(1L)` to the combined stream, before `observeOn`. The first combined tick, from everyone's current value, is dropped, and every later change emits once. This relies on `observeAction` emitting the current value on subscribe, which it probably does. I should confirm that, because otherwise the skip would swallow the first real change. A test should check two things: subscribing causes no rebuild, and changing any one gesture causes exactly one rebuild.